The ProductDao action classes, including the one that runs price-batch undo and opening-cost correction by id pair, implement an opaque interface and cast to an opaque continuation type. They should use the standard Kotlin function and continuation types, so the code reads clearly and interoperates with Kotlin callers.

Today ProductDaoIdPairAction implements N1.c_2 and casts its continuation argument to D1.d_2. What those names mean is unclear. They probably stand for a one-argument function and a coroutine continuation. invoke switches on kind: 0 calls forwardUndoPriceBatch, and every other kind calls invokeCorrectOpeningCost. Both get dao, id and otherId. I am moving the class onto kotlin.jvm.functions.Function1 and casting to kotlin.coroutines.Continuation. I am not adding a local wrapper type, because the aim is to interoperate with Kotlin callers directly. The switch logic and the argument order stay exactly as they are.

This only compiles if ProductDao_Impl's forwardUndoPriceBatch and invokeCorrectOpeningCost accept kotlin.coroutines.Continuation, and I still need to check that. The same rename is needed in the sibling action classes: Map, List, Entity, IdName, Movement, Sale and the plain ProductDaoAction. Any code that passes these objects as N1.c_2 also needs a look. A test should check that kind 0 and a non-zero kind each dispatch to the right method with both ids in order.